The toolbar-with-action binding exposes its views under vague names: actionbar, container, button and titleView. Callers cannot tell from these names which view they are touching, and similar bindings elsewhere are moving to names that say what each view does. The four views should get descriptive names that state their role. The footer stays as it is. Behaviour must not change.

ToolbarActionBinding holds five public final views. The constructor assigns four of them from arguments named actionbar, container, button and titleView, followed by footer. The names say little. "button" does not say what the button does, and "container" is a generic word. Other bindings in the project are getting the same cleanup, such as ItemGateBinding moving to actionButton and gateName. So I rename these four to actionToolbar, containerViewGroup, actionButton and titleTextView. footer and the bindable fields mEnabled and the other one stay untouched. I keep the types and their order in the constructor exactly as they are. Several parameters share a type (two LinearLayouts), and the compiler would not catch a swap in the subclass call. That is why this is a pure rename and not a reorder.

The fields are public, so every caller that reads binding.actionbar, .container, .button or .titleView has to switch to the new names. That probably covers the generated implementation subclass and the fragments or activities that use this layout. The view ids in the layout XML probably need to match too, and I still need to check those. A build that compiles, plus a quick screen check that the action button still responds, confirms nothing was missed.